Snapshot-backed state in this class, and in several neighbouring classes, is created through a local helper, SnapshotStates.mutableStateOf. Other files reach the same thing through differently named wrappers such as SnapshotState.mutableStateOf and SnapshotState.newState. These local indirections should go away so that every piece of state is created through the Compose runtime's own mutableStateOf. That gives one consistent, recognisable path for creating state, and it removes the dependency on wrappers that each class reaches in its own way.

AnimatedValueHolder creates four pieces of state through SnapshotStates.mutableStateOf: the hasPendingRequest and shouldAnimate flags in the constructor, the remembered slot in runAnimationEffect, and the value field of the inner animated value. Each call passes LogManager.structuralPolicy, or a local copy of it, as the mutation policy. The result feeds ParcelableSnapshotMutableState fields or a remembered slot in the composer. The helper seems to be a thin pass-through to the runtime factory, but its name differs from the wrappers used elsewhere. That is the inconsistency to remove.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and add the import. I keep the same arguments and the same policy, so the behaviour should not change. That includes the first-composition guard that compares against Composer.Companion.getEmpty() before creating and remembering the state. I'm not writing a new common wrapper, because that would just bring back the indirection. The other holders of this pattern need the same edit: OutcomeComposables, TextFieldState, SharedBooleanState, InsetsModifier2, SplashRootContent and AnimatedValueState. Some of them use newState as the name and need the same swap. Once no callers are left, the old helpers can probably be deleted, but I still need to check for remaining uses first.

One thing to verify is that the return type assigned to the typed fields still compiles, since the fields are declared as ParcelableSnapshotMutableState. A test should pin down the starting values: hasPendingRequest starts false and shouldAnimate starts true. It should also check that the remembered state is created only once across recompositions, and that writes made under the structural policy are still observed.